Many places in the Android code wrap `findViewById` results in explicit casts such as `(TextView)` or `(RelativeLayout)`. The method already returns the right type, so these casts are redundant clutter and draw lint warnings. The wanted outcome is to drop them everywhere without changing behaviour.

In `ChatActionHandler`, the handler looks up the `total_request_served` and `total_users` TextViews on `context.getView()` and casts each result to `TextView` before setting text. On current Android APIs, `findViewById` is generic and infers its return type from the assignment target. That makes the cast redundant. It also appears in adapters, view holders and fragments across the project. Removing the cast and relying on the declared variable type, or on the field type in view holders, keeps the same static type. It also silences the redundant-cast warning.

I am not adding helper wrappers or switching to view binding, because that would be a much larger change with different risk. Inline casts used directly in an expression, such as `((TextView) convertView.findViewById(...)).setText` in `CommunityListAdapter`, stay, because there is no target type for the generic to infer from. Behaviour should not change: a wrong view type still fails at runtime, just at the implicit cast. The null checks stay. A successful build and the existing UI flows are enough to confirm this.